PaymentFacilitiesQuery still imports OperationName, ResponseReader and CustomType from the old in-house packages. The other generated operations now take them from the Apollo runtime and the shared velderio generated types. I want this query moved over to the same ones so all payment operations build against a single set of types.

Today PaymentFacilitiesQuery takes OperationName from api, ResponseReader from apollo.response and CustomType from payment.input. Its neighbours, such as PaymentProviderMethodsQuery and UpdateProviderExclusionMutation, are moving to com.apollographql.apollo.api.OperationName, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. If this file keeps the old ones, its name() and reader signatures will probably stop lining up with the runtime types the rest of the module expects. So I repoint those three imports and leave the class body alone.

I am not changing api.Operation, api.Query or OperationSerializer here. The CasinoCategoryQuery and AccountHistorySectionDataQuery rewrites show that switching the base interfaces means adding parse and composeRequestBody overrides, which is a bigger job. I still need to check that the CustomType members this query uses exist in the velderio enum. A compile, plus a test that feeds a sample payment-facilities response through the mapper and checks the operation name, should pin it down.